The Unity fallback path tracks its state with two static flags in AdManager whose names say nothing true about what they hold. `bannerShowing` has nothing to do with banners, and `fullscreenShowing` does not mean a fullscreen ad is visible. This makes the race logic between the ready callback, the error callback and the load timers hard to follow and easy to break. The flags should be renamed to describe what they actually mean, with no change in behavior.

The first flag is set when a Unity fullscreen load is started. The ready callback clears it when it claims the show, and the load timers check it before launching the stored intent, so it really means "a Unity load is pending." The second flag is reset to false when a load begins. The timers and the error path set it when they give up and launch the intent or the fail ad, and the ready callback checks it so it will not show a late ad. It really means "we have moved on." The names describe banner and fullscreen visibility, which misleads anyone reading the claim logic and its comments.

I'm renaming them to `unityLoadPending` and `movedOn` in AdManager. Every reader and writer has to be updated with them: this listener, UnityAdsListener2, UnityAdsCallback, the three timers, DialogAdLoader (including the AppLovin path that resets the flag), the static imports, and the comments that name the flags. Other users probably exist, so I'll search the whole project. This is only a rename. Every condition, assignment and call order stays the same, so existing tests should pass unchanged. Tests worth having would pin down that a ready callback after the timer fires does not show the ad, and that a repeated ready callback shows it only once.